App shortcuts (shuffle all, top tracks, last added) are never published to the launcher, so long-pressing the app icon offers nothing. The shortcut classes can build them, but nothing registers them with the system when the app starts. The app should publish these three as dynamic shortcuts on startup, on devices that support shortcuts. The shortcut test should check what the app actually published, not shortcuts the test builds itself.

Today the test in ShortcutLaunchTest builds a ShuffleAllShortcut, a TopTracksShortcut and a LastAddedShortcut by hand. It then checks that each intent targets AppShortcutLauncherActivity and carries the expected KEY_SHORTCUT_TYPE. That proves the builders work. It says nothing about whether a user ever sees the shortcuts, and nothing in the App class registers them. I plan to set the dynamic shortcuts in App.onCreate through ShortcutManager, guarded by Build.VERSION_CODES.N_MR1, since ShortcutManager only exists from that level. Setting the whole list on each start is simpler than adding or updating shortcuts one by one, and it replaces any stale set.

The test then has to read from the same place a launcher does: `getSystemService(ShortcutManager.class).getDynamicShortcuts()`. The returned order is not something I want to depend on. So I file each shortcut into a three-slot array by its KEY_SHORTCUT_TYPE extra, and the rest of the test can still use `shortcuts[0]` for shuffle and so on. If a shortcut carried no type, the -1 default would throw on the array index. That is an acceptable failure signal. If one were missing, its slot stays null and the id assertion fails with a null-pointer error.

The test should pin down the component class of each published intent. It should also pin each shortcut's id, shuffle_all, top_tracks and last_added under the `com.daltezo.music.appshortcuts.id.` prefix, so the three are distinct and mapped to the right types. Launching the shuffle shortcut must still play a, b and c. The import of `android.content.pm` widens to a wildcard for ShortcutManager.